Weather15DayListFragment has some needless noise. It turns off nested scrolling on rv15DayList twice in a row. Its height helper also copies its argument into a local before using it. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of redundant locals and statements.

In the fragment's setup, after the RecyclerView is configured, isNestedScrollingEnabled is set to false on binding.rv15DayList. The same assignment is then repeated under a second, near-identical comment. The second one does nothing, so I'll drop it and keep the first with its comment. In the RecyclerView.setRecyclerViewHeight extension, newHeight only aliases the height parameter. I'll assign height to params.height directly.

The ConstraintLayout.LayoutParams cast stays as it is, along with its note that any other parent throws. This is only a cleanup, so I'm not touching that behaviour here. Nothing observable should change. Nested scrolling stays disabled, and the height applied is the same value as before.

The same kind of inlining is being done in other places too, such as Day15TrendLineDecoration's textOffset and the temporary locals in EditCityAty and CityManagerAty. There's no new behaviour to test, so a build plus a quick check that the 15-day list still sizes and scrolls correctly is enough.